AccountManager2 names many public operations with a stray "2" suffix, such as muteConversation2, unmuteConversation2, exportConversation2 and updateParticipation2. These read like leftovers and confuse callers. They should carry their plain names so the API is clear, and callers should be updated to match.

ActionPanelFragment calls appController.unmuteConversation2, muteConversation2 and exportConversation2. The last one takes conversation.getRemoteId() because export is keyed by the remote id. The suffix adds no meaning. From the lines I can see, no unsuffixed method with the same signature sits beside these, so there is nothing to tell apart. I will rename the methods in AccountManager2 itself: unmute, mute, export, updateParticipation, delete, share, unshare, sendImageMessage, verifyPhoneNumber and whatever else carries the suffix. I will not add unsuffixed wrappers that delegate, because wrappers would keep two names alive. The bodies stay as they are. That includes the MuteDuration.values()[resultId] lookup, which still throws for an out-of-range index.

Every caller has to move in the same step or the build breaks. That covers this fragment, StreamProvider, NotificationActionBroadcastReceiver, GroupActionPanelFragment, InvitationLinkFragment, and ActionPanelBaseFragment, where appendFavoriteTalker2 is used. A project-wide search for the old names should come back empty. Before renaming each one, I still need to check that its new name does not collide with an existing overload. A compiling build is the main check. Beyond that, tests should confirm that mute and unmute still update the muted state and that export still receives the remote id.